SectionContent, the restart lambda that Analytics stores for its support gate, replays the wrong composable. It calls Sections.EmptyState instead of the support gate. On recomposition the gate's body is lost and unrelated empty-state UI may draw. The replay should call the same support-gate body that Analytics runs.

SectionContent holds appState, content and changedFlags. In j it casts the composer and computes flags as e1.c_2.E(changedFlags | 1), ignoring j's own changed argument. It then calls Sections.EmptyState in both the case branch and the default branch. Analytics is moving to store new SectionContent(appState, content, i, 0) and variant 1 as the restart scope of its support-gate composable, so the replay has to re-enter that composable. Currently it jumps to an empty-state body, which is the wrong target. The fix is to call Analytics.showSupportGate with the same arguments in both branches. I also update the header comment so it no longer names Sections.EmptyState.

The flag computation stays as it is. The variant number still makes no difference, because both branches stay identical. Whether Sections.EmptyState still has other callers needs a look before anything else is touched. A test should check that invoking j for variant 0 and for variant 1 reaches showSupportGate with the stored appState and content, and with flags derived from changedFlags, where for example 4 gives 5.